Once a user accepts the privacy terms, every later app launch still lands on the base-mode web page with its "use all features" button. Returning users should skip that screen, have the app's initialization run, and go straight to the home screen.

Today BaseModeActivity.onCreate always inflates activity_base_mode and wires btnUseAllFuture to open the privacy dialog, whatever the user decided at an earlier start. AppInitializer probably records consent under the "is_first_startYS" preference, but nothing here reads it. So a user who already agreed is shown base mode again, and the SDK initialization never runs unless they press the button once more. The fix is an early check in onCreate, before setContentView. When SpUtil.get("is_first_startYS", true) is false, I call AppInitializer.initialize with BZApplication.getContext(), start MainActivity, finish, and return. I use the application context so initialization does not hold on to the activity I am about to finish. The default of true keeps fresh installs on the current path.

In MyUtils, MainActivity is launched by class-name string because that class was not always available to compile against. Since BaseModeActivity now references MainActivity directly, I switch MyUtils to an explicit class Intent as well. Tests should pin three things: the first launch shows the base-mode layout, launches after the preference is set skip it and reach MainActivity, and initialize runs on that skip path.